Tapping a top-level menu category that has no subcategories, such as "Сеты", opens a category screen with no products in it. Users can't reach those items or add them to the cart. That category's products should be listed like any other, and ordering from them should work.

In toRecyclerMainMenuModel, categoriesTree holds the top-level categories, and each one gets as subCategories the entries one level deeper that nest inside its lft/rgt range. A category like "Сеты" holds its products directly, so that filter finds nothing and it ends up with an empty subCategories list. The category screen probably builds its list from subCategories, so it shows nothing. The fix I prefer is to fall back to the parent itself when the filter is empty, using ifEmpty { listOf(parent) }. Then the parent's own products appear as a single section. I'd rather do that than add a special case in the screen code. I'll update the KDoc to record this rule. Items stays as it is.

I also need a UI test in MenuTest. It should open "Сеты", wait for the 1090 ₽ price, tap it, open the cart through cart_page, and expect "Сет «Большой»" there. Price text may contain spaces, so the test should compare with whitespace stripped.